Trial reminders can only be rescheduled from a full entitlement object, but some code knows only when a trial ends, or that none is running, and has no Context at hand. It needs a simple way to set or clear the reminders from an end time alone, so they stay correct.

Today `TrialReminders.schedule(Context, AppEntitlement)` reads the end time from `EntitlementStatus.Trial`. It then stores `endsAt - before` for each `TrialReminder` whose due time is still in the future, and removes the rest. Code that holds only a trial end, such as a server cache `trialEndsAt`, would have to build a fake entitlement. I split `schedule` so that the entitlement version pulls out `endsAt` (null when not a trial) and delegates to a `Long` overload that holds the real logic. The branches stay the same: null, or reminders switched off, clears the keys, and a due time at or before now drops that key.

I also want callers without a Context to be able to use this. So I add a static `TrialReminder.reschedule(Long)` that gets the app from `BillingManager.INSTANCE.getApp()`. `TrialReminders` itself keeps taking an explicit Context, which keeps it testable. I still need to check that `getApp()` is set before any caller reaches this code.

Tests should check three things:
- `reschedule(null)` clears every `bradania.trialReminder.*` key.
- A future end stores `endsAt - before` for each reminder.
- A reminder whose due time has already passed gets no key.